Tapping a recommendation tag whose channel is not one of the known types ("job", "train", "other") crashes the app with a NullPointerException while the fragment is being built. Tags with an unrecognized channel should do nothing instead of crashing. The analytics event for the tap should still be recorded, and the known channels should keep opening their fragments as they do now.

In getChannelFragment, the channel string picks EleJobListFragment, TrainSearchFragment.newRecommendInstance or CourseSearchFragment.newRecommendInstance. Any other value leaves fragment null, and the code then calls fragment.getArguments() to add "channel" to the bundle, which throws. The existing comment already admits this. The caller logs the Umeng tag event and then posts "swapTabFragment" on the EventBus with whatever fragment comes back.

I'll make getChannelFragment return null right after the channel branches when nothing matched, before the bundle is touched, and update the comment to say so. In the caller I'll return early on null so subscribers never get a null fragment. I keep the early return after the UmengAnalyticsUtils call so the tap is still counted. I won't add a default fragment for unknown channels, because picking an arbitrary screen is a product decision. A test should check two things: an unknown channel posts no "swapTabFragment" event and doesn't throw, and the three known channels still post a fragment whose arguments include "channel" plus any arguments newRecommendInstance set.